Iron golems summoned by blowing the Sing goat horn stop being tracked once their chunk unloads or they change dimension. When the game loads them again, they come back as ordinary golems. They never expire at the end of their configured lifetime, and their drops are no longer cleared. Summoned golems should stay tracked across chunk reloads and dimension changes. They should still despawn on schedule and drop nothing. Otherwise a player can keep "temporary" golems forever, and farm their drops, just by walking away.

Today the handler keeps a static SUMMONED_GOLEMS list of SummonedGolem records. Each record holds the golem object and the game time at which it was added. The tick handler and onLivingDrops presumably work off that list. When a chunk unloads or the golem changes dimension, the entity is removed and its tracking is probably dropped. When the chunk loads again, the game reads the golem back as a brand-new IronGolem object. Nothing links that object to the old record, so the summon time is lost and the golem becomes permanent.

The summon time therefore has to travel with the entity itself. When summoning, I'll write the game time into the golem's persistent data under a dedicated key, SUMMON_TIME_KEY. Then I'll subscribe to EntityJoinLevelEvent. On the server side only, if the joining entity is an IronGolem carrying that key, I add a fresh SummonedGolem built from the stored time, not the current time. That way the lifetime counts from the original summon. A golem without the key is an ordinary golem and is left alone. I'd rather not match on UUID or keep a side table, because persistent data is already saved with the entity and survives dimension changes.

The Ponder horse handler needs the same treatment. It has an extra rule: if the owner has since summoned a newer horse, the reloaded old one is cancelled instead of tracked. Golems have no per-player limit, so they need no such rule. The test should reload two summoned golems as new objects. It should check that drops are still cleared for one and that the other is removed once its lifetime runs out. It should also cover the horse replacement case.